The ads screen no longer builds: it still calls the toolbar, the ads list component and the purchase-complete dialog with parameter names those composables no longer accept. It should build again with back navigation, buying an item and closing the dialog behaving exactly as before.

AdScreen passes named arguments that the current composable signatures do not declare. It passes onBackPressed to AdsToolbar. It passes data and onPurchaseItem to AdsMainComponent. It passes onClick to DialogPurchaseIsComplete. Those composables now take callback, list, onBuy and callback. Named arguments that match no parameter are compile errors, so the screen breaks. I only change the argument labels and leave every lambda body as it is. I do not add overloads or rename the parameters back, because the components' own names are the agreed API and other callers probably rely on them. The same kind of renaming is going on elsewhere, for example SettingsItem's callback becoming onClick, so I should check whether any other ads call sites need the same fix.

The dialog's handler must keep its order. It writes CHECK_ADS = true into previousBackStackEntry's savedStateHandle, then clears dialogPurchaseIsComplete, then calls navigateUp. The write has to come first, because once this screen is popped, previousBackStackEntry no longer points at the screen that opened it. A test should pin down three things. The toolbar's back action sets goToBackToolbar. Buying routes the item to model.buy. Confirming the dialog sets the flag on the opener and navigates up. An error in dataScreen should still show its text instead of the list.